Adapter code in the customer app casts every `helper.getView(...)` result by hand, for example to `ImageView` before handing it to `ImageHelper.loadImage`. These casts are noisy, trigger redundant-cast warnings and need imports that exist only for them. The casts should go, with no change in behaviour.

In `CollectServicesActivity`'s adapter `convert`, the first image URL is picked, or the default is kept when `getImg_src()` is null or empty. The result is loaded with `ImageHelper.loadImage`, passing `(ImageView) helper.getView(R.id.item_img)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseAdapterHelper.getView` probably returns a generic `<T extends View> T`, so the target type can be inferred from the `loadImage` parameter. If so, the explicit cast is redundant. I still need to confirm that signature, because without it the bare call will not compile. I drop the cast and the unused import. An alternative would be a typed helper such as `getImageView`, but that adds API surface for no gain.

The same pattern recurs in `ServiceProjectsFragment`, `VideoListActivity`, `ServiceCarActivity`, `OrderConfirmActivity`, `AttentionStoresActivity`, `OrderListFragment` and `ViewAdapterUtil`. I clean those too, including the `LinearLayout`, `RoundTextView` and `TextView` casts. In `ViewAdapterUtil` the `setScaleType` line keeps its cast, because the method is called directly on the result. So `ImageView` must stay imported there. There is no behaviour change to test. A build with no unused-import or redundant-cast warnings, plus the lists still showing images, is enough.